The OTA package download breaks when the server misbehaves. If the server closes the connection before the whole package arrives, the short read should count as a failed try and be resumed from where it stopped. If the server ignores the Range request and sends the whole package, the download must start over instead of appending the full body after the bytes already on disk. Two more faults exist: the network-state listener cannot register unless it is given a context, and reading the app id crashes when the app has no meta-data instead of reporting it as unknown.

In the download loop in HttpDownloadUtils, a read that returns -1 sets EXIT_DOWNLOAD_FLAG under mFlagSafe and breaks. That treats an early close as a deliberate exit, not as a failure. A short answer from the server is therefore probably never retried, and the caller cannot tell it apart from a cancel. I want a read of -1 to set result to 903 and break. That is the code an IOException already produces, so the existing retry handling (DL_CURRENT_RETRY_COUNT and whatever drives it) should pick it up and ask for the rest with a Range. I also plan to drop the (int) cast on df.getLength() in the loop condition, so the length is compared without narrowing.

Resumption has a second hole. When a partial file exists, the code seeks to startPos and writes whatever the connection returns. A server that ignores Range answers with the whole body and no 206, and the result is a corrupt file. The fix is to check the response code before the seek. If startPos is above zero and the code is not HTTP_PARTIAL, I reset startPos to 0 so the whole body overwrites the part on disk. I could instead reject the answer and fail, but a server that ignores Range is still serving the right bytes, so starting over is the more useful result.

Two unrelated faults get fixed at the same time. RsNetStateHelpers.listen() registers its receiver on appContext, and that field may not have been set when listen is called. I will make listen take a Context and store its application context before registering. Callers of listen() will need updating, and I still need to find them. In CarrierInfo, applicationInfo.metaData is null when the app declares no meta-data at all. Calling getString on it throws, so I will guard the call and let the method fall through to UNKNOWN.

In the test, the existing downloadListener(boolean) only knows how to cancel at the first progress. I will make it take a Runnable that runs once at the first progress, recorded as "first progress", with null meaning do nothing. The cancel test then passes a lambda that calls cancelDownload, and the other callers pass null.

The new test needs to cover both download paths. For the short answer, the served file starts as the first third of the package, and at the first progress the listener rewrites it whole. The expected ranges are an empty header and then "bytes=" plus third, a dash, and the full length. The saved file must equal the package, and the last event must be "done, stage 51". For the ignored Range, I will start a small HttpServer that always answers 200 with the whole package, truncate the saved file to a third, point the package URL at that server, and download again. The same done event and identical bytes prove the part on disk was replaced, not appended to.

The remaining faults get small tests. One calls listen(app) and checks that a ConnectivityReceiver is among the registered receivers, then unregisters it. The other checks that getCarrierAppid returns UNKNOWN when there is no property and no meta-data. One edge case is that the short-answer retry depends on the server changing between tries, which is why the file is rewritten inside the first-progress hook and not beforehand.